The downloaded-audio list can only be loaded from Kotlin, through a suspend extension on a flow collector, which Java code cannot call conveniently. Java screens need a plain flow of the same states. The loader must also follow the local data source's renamed DAO accessor.

Right now getAudiosDownload emits Loading and then reads repository.localDataSource.dao.getAllDownloaded(). It wraps that entity flow in AudiosDownloadFlow and collects it into the same collector, so each change to the downloaded list becomes a new Success. The local data source now probably exposes the DAO as audioDao, and the query as getDownloadedAudioList. I need to confirm both names in AudioLocalDataSource and AudioDao. The loader's behaviour otherwise stays the same.

A Java caller cannot easily supply a FlowCollector receiver and a continuation. I will keep the extension as it is, because Kotlin callers use it. Beside it I add a repository extension that wraps the call in a cold flow builder, following the one-line pattern used for the artist and audio loaders.

This wrapped flow never completes, and nothing in it is caught, so failures reach the Java subscriber. A test should check three things. Loading comes first. A Success follows each database emission. Every new collection restarts the query.